The image-generation feed cannot be reached from the app's home. After start-up (or sign-in), the home shows only the conversation home and its chat, so users have no way to get to the feed.

The home should offer two tabs, "Chat" and "Imagine", with the feed on the second one. Leaving the feed should return to the chat. Its subscription and settings actions should open the existing paywall and settings screens. When the feed opens an image screen for a seed, that screen should appear over the home.

The feed should only start working once its tab is picked.

Today `RootChild.Home` carries only a `DefaultConversationComponent` and a `ChatComponent`. Both are built in the root's child factory over one chat controller, and the root content renders `ConversationHome` with `ChatScreen` inside it. Nothing in the home's child builds an image feed, so the feed has no entry point from there. The app graph needs to expose the feed's module, probably as a lazy `imageFeedModule` on `AppComponent`, so the feed's dependencies are only built when a feed first opens.

I'll give the home a pager with Decompose's `childPages`, driven by a `PagesNavigation<Page>`. Its initial pages are a `Conversation` page, carrying the optional `conversationId` as a `ConversationId`, and `ImageFeedPage`, with index 0 selected. I could instead push the feed as another `RootConfig` on the stack, like Paywall and Settings. But that makes it a screen you navigate away to rather than a tab beside the chat, and the chat component would fall out of the active child. Keeping both on `RootChild.Home` lets the content draw a tab row above whichever page is selected.

The point I care most about is that the feed must not connect until picked. So `pageStatus` marks only the selected index as RESUMED and every other page as DESTROYED. Within the page factory, only the feed's page calls `feedModule.create`; the conversation page's instance is just the page value itself. The conversation and chat components stay built outside the pager, so switching tabs does not tear down the chat. Switching away from the feed, though, destroys the feed component, and it is re-created on return. That is accepted.

The feed can also ask to open an image screen for a `SeedConfig`. For that I'll add a `SlotNavigation<SeedConfig>` and a `childSlot`. It creates a second feed from the same module, passing `SeedArgs(seed)`, and the content draws it over the pager while active. I'll pass `serializer = null` for the slot, so this overlay is probably not restored after the process is recreated. That seems acceptable for a transient screen, but it is worth a look.

Both feeds share one `ImageFeedNavigation` builder that differs only in what back does. On the page, back selects index 0. On the slot, back dismisses it. Subscription pushes `RootConfig.Paywall(source)`, settings pushes `RootConfig.Settings`, and `openImagine` activates the slot. `RootChild.Home` then exposes `pager`, `pages` and `imagine`, so the root content can render tabs and observe state. The page serializer comes from `PageSerializerHolder`, which I still need to check covers both page types.

For the test, the feed screen test should stop hosting `ImageFeedContent` in a bare activity and go through the real app. It should start `GrokActivity` with the login-required flag overridden off, wait for the "Imagine" tab, and press it. Then it should reach the `RootChild.Home` on the root stack and take the selected page's instance as the `DefaultImageFeedComponent`. Typing a prompt and sending it should still show the generated images. This shows the tab wiring, the selected-page lifecycle and the module construction together.